In TypeScript, `>>=` is lexed as one token while `>` and `>=` are already split into single `>` tokens. Code like `let x: A<B<C>>= y` therefore cannot close each type argument list with its own `>`. `>>=` and `>>>=` should split the same way, yet still parse as shift assignments.

In the TypeScript dialect the lexer already emits single `>` tokens, and `getCurrentBinarySignPriority` joins an adjacent `>` `=` back into GE. Joining uses `rawLookup`, so whitespace between the tokens blocks it. But `>>=` still comes out as one GTGTEQ token, so a nested generic followed directly by `=` has no separate `>` for each list. I extend the lexer's splitting to `>>=` and `>>>=`, which means editing the lexer as well. This follows the existing GE approach rather than splitting tokens inside the type-argument parser.

The expression parser then has to rebuild the assignments. A helper counts up to three adjacent raw `>` tokens followed by a raw `=`, and it requires at least two. `isAssignmentSign` and `advanceAssignmentSign` use it and collapse the run into GTGTEQ or GTGTGTEQ. The binary-priority check must return -1 for these runs so the first `>` is not read as a comparison. The lexer test pins `a>>=b>=c` to GT, GT, EQ, then GT, EQ in TS. The ECMA 6 output stays GTGTEQ and GE.